On the splash screen for users who are not logged in, the logo animation and the jump to the login screen can fire more than once. This happens whenever the window regains focus, for example after a dialog or after returning to the app. The delayed callbacks also keep running after the screen has gone away, so the login screen can open twice or open after the user has left. The splash sequence should start once per visible session and be dropped when the screen is no longer visible.

Today onWindowFocusChanged starts the sequence every time hasFocus is true. In the not-logged-in branch it creates a fresh Handler, posts the logo animation at 4500 ms and posts the LoginActivity start plus finish() at 5000 ms. Nothing tracks whether this has already happened, and nothing can cancel the posts later. Each focus gain adds another pair of callbacks, and the comment already admits they are not cancelled if the activity finishes early. Duplicate login screens and callbacks touching a finished activity follow from that.

I'll keep one Handler as a field so every post goes through something I can clear, plus a started flag. The focus handler runs only when hasFocus is true and started is false, and sets the flag first. In onStop I call handler.removeCallbacksAndMessages(null) and reset started. If the user comes back, the next focus gain restarts the sequence from the beginning. Guarding only with the flag would stop duplicates but leave stale callbacks running after the user leaves. Cancelling only in onDestroy would let the login screen open while the app is in the background. onStop covers both problems.

The logged-in branch, which depends on AppController.getSplashScreenSetting(), also sits behind the flag now. Its body probably needs a look to see whether it posts delayed work that should use the shared handler too. A test should check that repeated focus gains give exactly one LoginActivity launch. It should also check that stopping before 5000 ms gives none, and that stopping and resuming starts a fresh sequence.